Two problems in the Cocos tracking bridge. First, purchase events sent from the game carry the order id under the wrong property key, so the order id probably never reaches Adjust's purchase event. Second, the game's call to open the tracking debug view does nothing. Purchases should reach Adjust with their order id, and the debug view should open over the running game activity.

Today `onEventPurchase` puts `orderId` into the properties under "transactionId", alongside productId, socialUserId and userId, and passes price and currencyType separately to `TKManager.trackStandardPurchase`. I infer that the tracking side reads the order id from an "orderId" property when it builds the Adjust event, so the value under "transactionId" is probably dropped. Renaming the key to "orderId" fixes this and needs no change to how price and currency travel. The comment above it should now say only that price and currency are not copied. `showDebugView` is static with an empty body. `TKManager` already has a `showDebugView` that takes an Activity. The static bridge has no activity of its own, so I take it from `Cocos2dxActivity.getContext()` and cast it to Activity. That holds as long as the game runs inside the Cocos activity.

The test should stop matching the "transactionId" text in the dispatcher log. It should assert that the Adjust purchase event carries `orderId` "order-7", and it should check that `showDebugView` starts the tracking debug activity from the game activity.